Many list fragments decide whether to reset and reload by comparing event codes against bare integers (1006, 1000, 1003, 1004). Nobody can tell which events these are, and a typo or renumbering goes unnoticed. The checks should name the events they react to, with behaviour unchanged.

In TikTokStoreLibFragment, onReceiveEvent checks event.code against 1006, 1000, 1003 and 1004. On a match it clears the no-more-data flag on the refresh layout, shows the loading view and calls initLazy. OnlineSalesFragment, IncreaseFansFragment, VideoIncreaseFragment, BlueVFragment, TikTokSalesFragment, TikTokStoreRankFragment, HotVideoFragment and LiveGoodsRankFragment repeat the same four literals. The surrounding comments show these events mean a reset is needed, but they don't say which event each number is. I'll put them in a shared EventCode holder in common: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. Every fragment then imports and compares the same names.

The constants must be Ints with exactly those values. Otherwise the `when` branches would stop matching the way they do today. The mapping is 1006 → unlock, 1000 → login, 1003 → logout, 1004 → VIP upgrade. Wherever these events are posted, the code should probably switch to the same names too, which still needs a look. A simple test should check each constant's value so a later renumbering can't quietly stop the refresh.